The subscription list component has three faults. When cached data is drawn at once, it stays hidden until a network callback arrives. After it collapses to zero height for an empty list, it never recovers its height when items arrive later. It also keeps reacting to refresh and login events after it leaves the window. Cached items should show immediately, later data should restore the natural height, and detached components should stay quiet.

In the setup path, getSubscribeData() runs first and setVisibility(View.GONE) runs after it. If the fetch draws a cached list synchronously, that draw sets the component VISIBLE, and the GONE call then hides it again. The component only reappears when a later callback brings data. I want to hide first and then fetch, so a synchronous cache draw ends up visible, and the component still waits for a callback when there is no cache. The list-drawing method sets VISIBLE but never touches the layout height. The empty-data path probably sets the height to 0, and a later redraw with items leaves the view at zero height. When data is drawn, I'll reset getLayoutParams().height to WRAP_CONTENT, guarded against null params. I'm choosing WRAP_CONTENT over restoring a remembered value because the component should size to its own content.

Registration with EventUtil happens only in the constructor, and onDetachedFromWindow does nothing, so a detached instance keeps refreshing on events. I'll unregister on detach and register again on attach, using an unregister method on EventUtil. An attach right after construction registers a second time. That depends on register tolerating an existing registration, which still needs a look. Tests should cover three cases. A cached list is VISIBLE right after setup. A redraw after the empty collapse restores WRAP_CONTENT. A login event is ignored while the component is detached and handled again after it is reattached.